The team-members consultation screen stores each consultation in a DoctorProfileBuilder whose field names come from a doctor contact profile and have nothing to do with consultations. The consultation id lives in "name", the creation time in "avatar", the status in "extra", the title JSON in "orgType", and the INVITED/APPLIED flag in "region". The list adapter and the click logging read these fields under those misleading names. That makes the code hard to follow and easy to break. The screen should read each value through a name that says what it holds, with the same display behaviour as today.

Right now the adapter's bind code in TeamMembersConsultationActivity reads everything through profile-style getters. The title and subtitles are parsed from getOrgType as a JSON array. The INVITED or APPLIED branch is chosen from getRegion. An invited row gets its avatar from getWorkTime and getProvince, and an applied row from getInfo and getStatus. The time column comes from getAvatar, and the processed, expired and finished badges all test getExtra. The item click handler logs "Consultation id is {}" with getName. The existing comments only work because they explain which odd field means what. The mapping makes sense only alongside the presenter, which fills the builder, and ConsultationDao3, which maps each field to a column.

The fix is to rename the builder's fields to match the consultation data they carry. The names to use are consultationId, membersId, creationTime, status, type, itemTitleList, appliedDoctorName, appliedDoctorIcon, invitedDoctorName, invitedDoctorIcon and so on. Then every reader switches over in the same change. One alternative is to leave the builder alone and add comments or local aliases in the activity, but that repeats the confusion at every call site. Another is to add a separate consultation bean next to the builder, but the DAO and presenter already depend on this type. Renaming in place keeps one type and one mapping, and the names end up matching the DAO column names almost one for one.

The activity has to be mapped carefully. getName becomes getConsultationId in the log line. getOrgType becomes getItemTitleList, because the DAO wrote orgType to itemSubtitle and the presenter put the itemTitleList text there. getRegion becomes getType. getWorkTime and getProvince become getAppliedDoctorName and getAppliedDoctorIcon, and getInfo and getStatus become getInvitedDoctorName and getInvitedDoctorIcon. getAvatar becomes getCreationTime, and every getExtra becomes getStatus. I need to be careful with getStatus: it used to mean the invited doctor's icon and now means the consultation status. So I have to check that no old getStatus call in the activity is left behind with the wrong meaning. The comments get rewritten to describe the data instead of decoding field names, and the comment that only mapped getAvatar to the time column can go.

The behaviour has to stay exactly the same. Invalid or missing title JSON still falls back to an empty JSONArray, and optString still returns empty text. A type other than INVITED or APPLIED still leaves the avatar, title and subtitles as the recycled view had them. The processed badge still shows for PROCESSED or FINISHED. The gray title still applies to UNANSWERED_AND_EXPIRED or FINISHED, and the unanswered marker still shows only for the expired status. Invited rows still use two non-single lines, and applied rows a single line.

Other code has to move in step. The presenter builds the object from JSON and must use the new setters. It must keep setState after setRead, because the state value depends on read. ConsultationDao3's insert, update and queryList must use the same new getters and setters on both the write and read side. If only one side changes, values come back in the wrong fields. The builder's class comment about getters that turn null into "" needs its field names updated too. I should also search the project for any other caller of the old getters.

For tests, I want a DAO round trip: insert a builder and query it back, then check that each named field comes back unchanged, including the booleans and itemTitleList. I also want a presenter test that parses a sample JSON with itemTitleList ["A","B"], type INVITED, status UNANSWERED and read true. It should check that itemTitle is "A", unprocessed is true and state is 1. An adapter-level check should confirm that invited and applied rows pick the right doctor's name and icon, and that the badges follow status.